Calling initialize() on VocmoHelper more than once, for example after switching environments, registers a new VocmoLogger with the global Logger each time. Log output then gets duplicated. Vocmo should still re-initialize on every call, but the logger should be attached only once.

Right now initialize() resolves the selected environment, adds a fresh VocmoLogger to Logger.instance, and calls Vocmo.initialize with that environment. The Vocmo call has to run on every initialize, because the environment may have changed. The logger registration does not need to repeat. Logger.instance is global and probably just keeps a list, so each extra call leaves another VocmoLogger behind, and every message gets logged several times.

I'll add a private loggerAdded flag on the helper and only call addLogger when it is false, setting it to true afterward. The alternatives are removing the old logger first or having Logger deduplicate by type. Both depend on Logger's API, which I'd still need to check, and a local flag keeps the fix contained in this class. The flag is per instance, so two VocmoHelper instances would still each add one logger. Whether that can happen depends on how this helper is scoped, which is worth confirming. The flag is also not synchronized, so concurrent initialize calls could race, though that is probably unlikely. A test should call initialize twice and check that addLogger ran once while Vocmo.initialize ran twice.